The Connection class exposes its MQTT connect entry point under the odd name connect2, with no plain connect alongside it. Callers such as the reconnect logic and the battle match screen should use a clearly named connect method, so the API reads naturally and is not mistaken for a secondary variant.

Right now Connection.connect2 builds the connect options once through MqttUtils.buildConnectOptions and reuses them on later calls. It is the only connect entry point. startReConnect calls it from each onNext emission while isConnected() is false, and BattleMatchFragment calls it when the connection is down. The "2" suffix is unclear and suggests a first version exists somewhere. I am renaming it to connect rather than adding a wrapper, because a wrapper would leave two names for the same behaviour. The signature stays the same, including its MqttException and MqttInitException throws, and so does the body.

The call sites have to change with it: the retry subscriber in startReConnect, the Javadoc above startReConnect that names the method, and BattleMatchFragment. Before I finish, I still need to search the whole project for any other connect2 references. I also need to check that no connect method already exists on Connection or its interfaces, such as MqttCallbackExtended or MqttConnectStatusListener, that this name would collide with. A test should confirm that repeated connect calls still build connectOptions only once, and that reconnect retries still invoke it only while disconnected.